Sharing a downloaded status video from its detail screen to WhatsApp or WhatsApp Business does not work. The share sends a bare file path that WhatsApp cannot open, and labels the video as a JPEG image, so it either fails or arrives as the wrong kind of media. Video shares should arrive in either app as a playable video. Also, after deleting a video from this screen the user lands on the saver list, but pressing back returns to the screen for the file that no longer exists. Back should not lead there.

Right now every share path in DownVid (the chooser dialog's two buttons, and the direct branches when only WhatsApp or only WhatsApp Business is installed) builds the stream URI with Uri.parse(video). The extra holds a plain absolute path, so the result is a URI with no scheme and no provider behind it. FLAG_GRANT_READ_URI_PERMISSION is already added, but it has nothing to grant on such a URI, so the receiving app has no reliable way to read the file. On top of that, the intent's type starts as "text/plain" and is then replaced with "image/jpeg", and the comment admits the video goes out with an image type.

The cause is that the app hands out a raw path instead of a content URI it owns. I want a content URI from the app's FileProvider, which the grant flag can actually apply to. Uri.fromFile would at least add a file scheme, but sharing file:// URIs with other apps is probably rejected on newer Android versions, so it is not a real option. I'll use the same provider authority constant that the image screen and the adapters use, so that all share paths resolve through one declared provider. The manifest entry and the paths resource for that authority still need a look. getUriForFile throws IllegalArgumentException for any file outside the configured roots, so the download folder has to be covered there.

For the type I'll set "video/mp4" in place of "image/jpeg". That fits what the downloads appear to be, and it lets WhatsApp treat the item as a video. If other containers ever end up in that folder, they would still be labelled mp4. I'm accepting that for now instead of probing each file's type. The initial "text/plain" stays as it is. It gets overwritten anyway, and the comment should say so plainly.

On delete, the handler reads the "video" extra, deletes the file, ignores the result and starts StorySaverActivity. The activity itself stays alive underneath, so back shows a screen for a deleted video. Calling finish() after starting the saver screen fixes that, and I'll update the comment to match. A null extra still makes the File constructor throw, and that stays as noted. The same null also reaches new File(video) in the share paths now, where before Uri.parse would have been the one to fail.

This needs to match the sibling screens. DownImg gets the same FileProvider URI and the same finish-on-delete. DownAdapter and MyVideoAdapter switch to provider URIs too. MyVideoAdapter also moves to "video/mp4", and both adapters wrap the WhatsApp Business launch so a missing app doesn't crash. Keeping DownVid in line with these avoids one screen behaving differently from the rest.

A test should check that each share intent from this screen carries a content-scheme URI with the provider authority, the type "video/mp4", the read-grant flag and the right target package for each of the four paths. It should also check that URI resolution for a file in the download folder does not throw. For delete, it should confirm the file is removed, StorySaverActivity is started and this activity is finishing.